Firmware downloads need to check that a firmware file fits the controller it is sent to. Today the firmware download helpers cannot tell what model a device is, what hardware version it has, or which product line (ROOM, FCU, VAV or SMB) a firmware file has to name. Without this, a file can be matched against the wrong controllers. Non-IRM models must be recognisable as not matching.

The helper class today holds only the peripheral firmware name tags, the shared device map with its delete method, and the device list text helpers. Nothing in it turns a device into the model type that firmware file names carry. I want three small static helpers. The first reads the device's model name from its model enum tag, unescaped with SlotPath so that it reads as the model list names it. The second returns a hardware version. The third maps a model name to a product line. I classify by reusing DeviceModelEnum's isFcuDevice, isCompactVavDevice and isSMBDevice checks rather than keeping a second model table here. Any other model that DeviceModelEnum.make recognises counts as ROOM. A model it does not know gives null, so callers can reject the file.

No file says how to read a controller's hardware version, so I return 0, meaning not known, for every device. The model type deliberately ignores the hardware version for now. The check order matters if a model could satisfy more than one predicate, which probably needs a look. Tests should pin down FCU, VAV and SMB models, one plain room model, and an unknown name returning null.